The search history for news, and likewise for events and teams, stores the same term several times. Once any other term is saved, searching or tapping a hot tag for a term that is already in the history appends it again, so the history list fills with duplicates. Each term should appear only once, whether it comes from the search box or from a hot tag.

The "newshistory" preference is one string of entries, each ending in "&". Both the hot-tag click listener in NewsSearchFragment and saveSearchHistory check `StringUtils.isSameString(oldKeyword, newKeyword)` or `StringUtils.isSameString(oldKeyword, stringKey)` before appending. That compares the new term with the whole stored string, not with each entry. So with "a&" stored, "a" differs from "a&" and is appended again. The check only catches the case where both strings are equal, which is rare. I will split the stored string on "&" and test whether the term is already one of the pieces with `Arrays.asList(...).contains(...)`. I'll keep the storage format as it is, because other screens parse it: the event comment says EventSearchFragment reads it the same way. I still need to confirm that `java.util.Arrays` is imported in this file.

The same flaw sits in PersonalTeamSearchFragment, EventSearchResultFragment, NewsSearchResultFragment and TeamSearchResultFragment, so I'll fix them the same way. After that `isSameString` has no callers, and I can drop it and its imports. Edge cases: a term that contains "&" still can't round-trip. An empty stored string splits to a single empty entry, so an empty term is not saved, which matches the old behaviour. A test should show that saving "a" twice, and "a" after "b", leaves "a&b&" with no repeats.